On the About Nut screen, two problems need fixing. First, the countdown on the delete confirmation dialog keeps running after the screen is closed. Opening the dialog again also leaves the old countdown running alongside the new one, so stale ticks can update or finish against a dialog that no longer matters. Second, renaming a nut that has no name yet is silently ignored. Both should behave correctly.

The method that shows the delete confirmation creates a local CountDownTimer and starts it. Nothing keeps a reference to it. onDestroy therefore cannot cancel it, even though it already cancels disconnectTimer and nulls it for exactly this reason. Showing the dialog a second time starts a second timer while the first is still ticking. I'll keep the timer in a field, deleteCountdownTimer. Before starting a new one I cancel any previous instance, and in onDestroy I cancel the field and null it, following the disconnectTimer pattern. I prefer a field over cancelling from the dialog's dismiss path, because onDestroy has to cover the case where the activity goes away while the dialog is still up. It still needs a look whether the timer's own onFinish touches the dialog in a way that matters after cancellation. Cancelling should simply stop it.

In the name-edit handler, the save is guarded by oldValue != null && !oldValue.equals(input). That means a nut whose name is null never gets a name saved. TextUtils.equals treats two nulls as equal and handles a null on either side, so an unchanged name still causes no write, while a null-to-text change is saved. The comment needs updating to drop "non-null". A test should check two things. Renaming an unnamed nut calls saveNut and updates the title. Destroying the activity, or reopening the dialog, leaves only one countdown running, or none.